The FontTexture code carries dead weight that triggers compiler and IDE warnings: a `List` import and a local list that are never used, and a stray doubled semicolon. Tidy these away so the warnings stop and real problems stand out. Text rendering must not change.

In this FontTexture, the texture-building method declares `list` as a `List<CharSequence>` backed by a new `ArrayList`. Nothing reads it or writes to it, since `cmdList` does the actual collecting of draw commands. Once that local goes, the `java.util.List` import has no other user here, so it goes too. `ArrayList` stays imported because `cmdList` and `tmpList` still use it. The declaration of `isStart` also ends in a doubled semicolon, which is harmless but looks like a typo, so I'm trimming it. None of this changes what gets drawn or measured.

The other FontTexture has the same kind of clutter. It has an unused `stringList`, and it computes a never-read `XWidth` in two wrap loops. I'm clearing those in the same pass. No behavioural test is needed, since a clean compile with no new warnings is enough. If rendered output for the same input stays identical, that confirms nothing else moved.